Screens that create a MediaPlayer have no simple composable way to tie its lifetime to the UI. When the composable leaves composition, the player should be stopped if it is playing and then released. Otherwise audio can keep playing and native resources can leak.

Today this file only has the internal `MediaPlayerDisposer` class. It implements `DisposableEffectResult`, works on a `MutableState<MediaPlayer?>` together with a `Handler`, and sets the state to null after cleanup. A caller that just holds a plain `MediaPlayer` has to wire up its own `DisposableEffect` and repeat the stop/release logic. Now that the surrounding code is being written as ordinary `@Composable` functions, as the route class shows, I want a composable taking a `MediaPlayer` that does this for the caller. It shares the class's name, and Kotlin picks between them by parameter list.

I key the `DisposableEffect` on `Unit`, so `dispose` runs once, when the caller leaves composition. The player can't be used after `release()`, so callers should pass a remembered instance that doesn't change while composed. I call `stop()` only when `isPlaying` is true, and `release()` always. Call sites probably still need updating to use it. A test should check that leaving composition stops a playing player and then releases it once, and that a player that isn't playing is released without `stop()`.